On the user leaderboard screen, follow and unfollow do not work reliably. Tapping follow on a list row or on one of the top-ranked buttons sends the board kind to the server where it expects a follow or unfollow action. The top buttons also sometimes pick the wrong direction on a second tap. Tapping a button should follow a user not yet followed and unfollow one who is, the same as the follow buttons elsewhere in the app. The button and the server should then agree.

Today both follow paths on this screen pass `type` as the third argument to `UserInteractor.follow`. That is the board kind taken from the intent, and the field comment says it goes to every follow request. It is really a list category, not an action. Other follow buttons send "gz" to follow and "qg" to unfollow, so the server gets a board kind here where it expects one of those. That is the root cause. I will derive the action from the follow direction at each call site and stop using `type` there. `type` stays the parameter for the list request only, and I will update its comment to say so.

The two callers treat their boolean differently. In the adapter click, `isfollow` comes from `getIf_gz().equals("1")`, so true means the user is already followed and the action must be "qg". In `followUser`, `isFollow` means "follow now", so true maps to "gz". I will map each one to match its meaning rather than share a single expression. I still need to look at how `follow` itself reads its boolean, because the two callers pass opposite senses.

The top buttons have a second fault. The click handler works out the direction by comparing the button text to "关注TA". But `followUser` switches the button to "关注" or "已关注", so after one tap the comparison can never be true again. I will compare against "关注" instead. I should also check that the first text set on these buttons uses "关注", or the first tap will go the wrong way. A test should check that the request sends "gz" or "qg" to match the current state, for list rows and for top buttons, across repeated taps.